The test helpers for scrolling a list into position and for delivering a location fix are local to particular test classes. The scroll helper only accepts a ListView. The collection topic test repeats the same scroll-and-relayout steps inline for its GridView. These helpers should be shared and usable for any list or grid, so tests stop duplicating them.

Seed.scrollTo takes a ListView. It calls setSelection, measures and lays the list out again with its current size, then idles the main looper. CollectionTopicJobsTest needs the same steps for a GridView, so it copies all but the looper idle inline. It waits for exactly 10 works, but the first layout may already ask for the next page, so that exact-count wait is probably fragile. FindFriendTest keeps a private locate helper that uses reflection to find the screen's LocationHelper and calls onLocationChanged with a fixed AMapLocation. I am moving both helpers into AppTestSupport, and scrollTo will take an AbsListView so grids can use it too.

Every caller has to change: TopicGroupsTest, SquareTest, Seed.row and FindFriendTest. The collection test's wait becomes at least 10 before it scrolls to the last cell and waits for 12. The behaviour should stay the same. Nothing in these suites depends on ListView-only API beyond setSelection and layout, and AbsListView provides both.